When the player comes back to the main screen, the background music does not reliably follow the app sound setting. Ads and the game pause the music, and it stays off afterwards. Music should play on the main screen when app sound is on, and stay paused when it is off.

Right now MainActivity does nothing about music when it returns to the foreground. Anything that paused the music on the way out, such as an ad or the game, leaves it paused. Nothing on the main screen checks AppPrefs.instance.isAppSound() to turn it back on. Overriding onResume and choosing between SoundManager.instance.playMusic() and pauseMusic() from that preference puts the main screen in charge of its own music. It also covers the first launch and every return, so each ad or game exit path does not need its own resume call. Calling pauseMusic when sound is off matters too. If sound was turned off while away, the main screen should not carry on a track that some other path restarted.

To test this, I use Robolectric with ShadowMediaPlayer. A MediaInfo provider has to be set, or setting the media player's data source fails. The test starts the main screen with app sound off and asserts that SoundManager.mediaPlayer is not playing, allowing it to be null. Then it turns sound on, starts the screen again, and asserts that the player is playing.